The security-question screen and its neighbouring app-lock screens are hard to read. Result codes are passed as the bare literal -1, with comments explaining that this means "OK". Local names like config_list say nothing about what the list holds. I want the intent visible in the code itself, using named constants and descriptive names, without any change in behaviour. Future maintainers should not have to decode magic numbers.

In SecurityQuestionActivity, both onOptionsItemSelected (for the home item) and onBackPressed call setResult(-1). The comment in onBackPressed spends its first clause explaining that -1 is RESULT_OK. The ListView that holds the question choices is named config_list, which is misleading because it holds security questions, not config entries. I want to replace -1 with the Activity constant RESULT_OK. That constant has the same value, so callers see exactly the same code. I also want to rename the list to questionList. I'll keep the onBackPressed comment, because the side effect still matters: MainActivity skips its next unlock check even though nothing was saved. I'll just reword it so it no longer translates the number. I'm not changing that behaviour here. This is a readability pass only.

The same pattern shows up elsewhere, so I'll apply it consistently. MainActivity and GPMainActivity have setResult(-1) and a resultCode == -1 comparison. There are vague names like switch01, isAll, isFe, and lambda-style parameters i and b. There's a literal 1 standing in for View.LAYOUT_DIRECTION_RTL. AnswerVerificationActivity uses raw visibility integers. Every replacement has to be the identical constant value, so the screens still return the same codes. A test should pin down that backing out of this screen still yields RESULT_OK to its caller, and that selecting a question still updates selectedIndex.